Signing a SOAP message with SinatureHandler fails or builds a broken envelope. The SOAP Metaset given to init is never stored. The attributes from attributesList are re-added to the new envelope while still attached to their original element. Signing should produce a proper envelope from the caller's message.

Right now init copies data2Sign, asymKey and attributesList into fields but drops its soapMt argument. Anything later that reads this.soapMt probably sees null, or a stale value from an earlier call. So the first fix is to store soapMt in init like the other parameters.

The second problem is where the new envelope is built. The loop adds each Attribute from attributesList straight into the new soap Metaset. Those attributes likely still belong to the caller's original element. Adding a node that already has a parent usually throws or leaves it owned by two parents, the way JDOM-style trees behave. Detaching each attribute before the add moves it cleanly. Cloning would also work and leave the source untouched, but a detach is enough here and avoids copying.

The catch is that the caller's original element loses those attributes, and that side effect needs a look. A test should sign a message whose attributes come from an existing element and check that there is no failure and that they show up on the new envelope.